The date/label filter dialog's listeners reach into it through static helpers such as pickTime(dialog, calendar), getCallback(dialog) and isDateSelected(dialog). This makes the listeners awkward to read and tightly coupled. The dialog is being reworked into a date-and-time selection dialog whose operations are called on the instance. The click listeners should keep working against the reworked dialog, with unchanged behavior.

Right now EndTimeSetClickListener holds a DateLabelDialog. On click it creates the static endCalendar with Calendar.getInstance() if that is null. It then calls the static DateLabelDialog.pickTime, passing both the dialog and endCalendar. Because the dialog class is being renamed to DateTimeSelectionDialog and its static pickTime/pickDate helpers are becoming instance methods, this listener has to follow. I retype the field and constructor parameter and point the null check at DateTimeSelectionDialog.endCalendar. The call becomes dateLabelDialog.showTimePicker(endCalendar). I keep the field name dateLabelDialog so the change stays mechanical and matches the sibling listeners.

The shared calendars stay static, so the lazy initialization is unchanged: the picker still opens at the current time when nothing has been chosen. The other listeners (EndTimePick, EndDatePick, StartDatePick, EndDateSet, EndTimeSet, ApplyFilter) need the same retyping. Any code that constructs these listeners probably needs a look too. A test should check that clicking with a null endCalendar creates it and opens the time picker on that same calendar instance.